Two everyday actions have no test coverage: tapping the favourite icon on a food's detail screen, and editing a custom food opened from My foods. The favourite tap should be stored for that food. Editing a saved custom food should open with its current values filled in and update that same entry, not add a second copy. Regressions in either would go unnoticed today.

The food-pick test opens a detail screen, checks the nutrient texts ("12.0 g", "16.0 g"), presses txt_save, and asserts that the activity finishes with LOGFOOD set to 1. It never touches the favourite icon. Before the save, I will click image_view_01bf, the detail's favourite icon (its name is unclear). Then I will wait on dao().isFoodFavorite(21) until it is true. The write is probably asynchronous, so I use the await helper with a predicate rather than a single read that could race it. The add-food test already checks that getMyFood returns the custom food with 250 calories, 18.5 protein and 2.0 iron. I will extend it to edit that food the way My foods opens it: an AddFoodActivity with OPTION 3 and the food serialized with Gson as FOOD_ITEM.

The test should pin down three things. First, edt_protein is prefilled as exactly "18.5". Second, after setting calories to 230 and saving, getMyFood eventually shows 230. Third, the list still has size 1 and the entry keeps the original id. The size and id checks catch an edit that inserts a new row instead of updating in place. Awaiting on the calorie value keeps the test from reading stale data. Alongside this, the meal-log tests cover the matching meal-favourite edit flow.